Several screens keep reacting after they are gone. Once the cart screen is closed, a later change to the cart in the database still updates its total. Checkout also breaks when Android recreates the screen while the user is in the UPI payment app: the returning success result should still place the order. Closed screens should stop listening to the database, and a recreated checkout should finish the payment it started. This avoids leaked work, updates to dead views and lost paid orders.

Right now MyCartActivity probably attaches its database listener when it is created and never detaches it. After the activity is destroyed, a write under carts/$uid/items still reaches the callback and rewrites totalAmountTextView on a dead view. The same pattern probably exists in the reports and menu screens, and in timers like the banner and OrderPlacedActivity's delayed start. The fix I want is to keep each listener or handler reference and release it in onDestroy, rather than trying to guard every callback with an isDestroyed check. Checkout needs a look too. When the activity is recreated while the payment app is open, the new instance gets the result but probably lacks whatever it held in memory from before, such as the pending order details. That state has to survive recreation, either through the saved instance state or by rebuilding it from the cart, so a success result still writes to orders/$uid.

The tests cannot express any of this with launch, because it hands back only the activity. I need a helper that returns the controller, so a test can call get(), destroy() and recreate(). That helper probably lives in the shared test support code and still has to be written.

The cart test should prove that, after destroy, putting a new cart item and idling leaves the total at "Total: ₹100.00". The checkout test should keep its first FAILURE result, which gives the "Payment failed or cancelled" toast. It should then recreate the screen, deliver a SUCCESS result to the new instance and check that exactly one order is stored. Using single() there also catches a duplicate order written by the old instance.